The Bluetooth connection code compares connection states against bare numbers such as 0 and 2. These numbers also appear in the device list, the connect screen, music playback and the SPP service itself. A reader cannot tell what they mean, and a mistyped value would go unnoticed. Every state check should say in words which state it means, with no change in behaviour.

Today the device-list click handler reads SPPService's current state and checks it against 2 and 0. If the state is 2 and the address matches DeviceManager's current device, it treats the device as already connected and returns. If the state is 0, it shows the connecting dialog and connects. If the state is 2 and a different device was picked, it drops the other device's A2DP first and then connects. The same literals are spread across the adapter, ConnectActivity, MusicActivity, MusicService and SPPService. In some places 2 means the A2DP profile state rather than the SPP state, so the same number carries two meanings.

I'll give SPPService named state constants and use BT_STATE_CONNECTED and BT_STATE_DISCONNECTED in this handler. They must keep the values 2 and 0, because the states are also sent as an int broadcast extra and compared in switch cases. For that reason they need to be compile-time constants. A2DP checks should use BluetoothProfile.STATE_CONNECTED instead of the SPP constant, since A2dpService reports a different state source.

Behaviour stays the same, so any test should confirm that the three branches still fire for the same state values as before.